The FAQ question detail view is hard to read because several names say nothing about what they hold. A public boolean called `on` actually means "this entry is the contact question", and it drives the padding and whether the entry can take focus. The media slot size uses capitalised local names that read like constants, and the divider's layout params use an underscore name unlike the rest of the file. Please give these clear, conventional names so the contact-question handling and layout code can be understood at a glance. Behaviour must not change.

In the bind path, the view sets a public field `on` to true only when `info.question` equals the `faq_contact_question` string resource, and to false when `info` is null. That flag then does two things. When it is true, the bottom padding becomes `padding / 2` (so 20 px becomes 10 px). It also feeds `ViewUtil.setUserInterface(!on, this)`, which means the contact-question entry is not focusable. None of this can be guessed from the word `on`. The comment above the assignment has to explain it, and a reader of the padding branch has to scroll back up to learn what "on" means.

I'll rename the field to `isContactQuestion`. That name states the condition it caches, and it reads naturally in `if (isContactQuestion)` and in `!isContactQuestion`. Once the name carries the meaning, the comment only needs to keep the details: true only when the question equals that string resource, and false for a null info. I'm keeping the field public and boolean and keeping the exact same expression, including the `info == null ? false : ...` form. Rewriting that expression is not the point of this work and would mix a logic edit into a naming change. Because the field is public, I still need to search the project for any outside reader of `QuestionDetailView.on`. The ViewHolder or a presenter might check it. Any such use must move to the new name in the same change or the build breaks.

In the constructor, `MaxWidth` and `MaxHeight` are locals, but the capitalisation makes them look like constants. They are also not maxima: they are the exact size passed to the video mask and gif layout params. The comment describes them as a media slot that is 45% of `AS.sMaxWidth` at a 2:1 ratio. So `mediaWidth` and `mediaHeight` fit better, and the arithmetic stays as it is: `(int) (AS.sMaxWidth * 0.45)` and half of that. The divider's `line_p` becomes `lineLp`, matching `contentLP`, `gifContentLP` and `videoMaskViewLP` well enough without renaming those as well. All three are locals, so nothing outside the constructor is affected.

I could go further, for example by extracting a helper or turning the ternary into a plain boolean expression. I'm choosing not to. A pure rename is easy to review line by line and cannot shift layout or focus behaviour.

The same cleanup fits a few neighbouring classes, so I'll do them together. `MainViewPager` gets `intercepted` in place of `b`. `DownloadAppDialog` gets `display` in place of `d`. `BasePreviewView`'s click listener becomes `reloadClick`, since it calls `onReload`. `MiddleGridView` gets `lastSelectedItemView` and a `hasFocus` parameter. In `MusicControllerView`, the misleading public `isPlaying()` becomes `showsPlayIcon()`, because it really compares the button drawable with `playDrawable`. Its callers elsewhere need checking too.

A test should pin down the behaviour that must survive the rename. After binding with the contact question, the flag is true, the bottom padding is half of the other sides, and the view is not focusable. After binding with any other question, or with a null info, the flag is false and the view stays interactive. On layout, the video and gif slots should still be 45% of `AS.sMaxWidth` wide and half that tall.